The article WebView currently lets pages served over https pull in plain http scripts and other subresources; it should refuse them. Separately, sharing a page from the in-page share call still pops the share sheet afterwards, so users see it twice.

Right now the fragment's WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That means an https law page can load plain http content. I want MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE is the middle option, but it still lets some http resources through, so it does not give the clean rule I want. Some vendor pages may depend on http assets, and those will probably break. They need a check.

In the shareToSocialPlatforms handler, platform.share(sp) runs inside a try block, and then execution falls through to the code that shows the share sheet. I will return right after the share call. If share throws, the catch still prints the trace and the code after it runs as before. The HomeTabTest case should assert that getMixedContentMode is NEVER_ALLOW.